The names in this code hide what it does. A cached document is called a "Scene" but is really an encoded image. The storage layer is called "Platform" and "Registry". UI types are named after cells. Readers misread the code, so the types should be renamed after their real roles and every caller kept working.

CachedResource extends Scene. It reads its bytes through Platform.current().readBytes(key) and keeps them in cachedData when cacheable is set. fromStoreBytes returns a new instance only when Platform.current().store(key, data) succeeds, and returns null otherwise. What Scene actually holds is encoded image data: DocumentLoader parses it, calls prepare, may scale it, and hands it to a Label. What Platform actually does is read and store bytes by key. So I am renaming Scene to EncodedImage, Platform to Storage, Registry to IoImplementation, Content to UiImage, CellComponent to UiComponent, and CellSelection to UiForm. I am not adding wrappers or aliases, because that would leave two names for the same concept.

This is a rename only, so behaviour has to stay the same. The cacheable branch, the null return from fromStoreBytes, and DocumentLoader's fallback to the freshly parsed tree all stay as they are. Every import and use needs updating. That covers DocumentLoader, the screen class that calls Storage.init() and IoImplementation.instance().reset(), and probably other classes as well. A test should check three things: cached bytes are returned on a second read when cacheable is true, fromStoreBytes returns null when storing fails, and DocumentLoader still uses the parsed tree in that case.